Closing a rewarded video currently reports onAdSuccess to the listener even when the reward was never verified, so callers hand out rewards for videos that were skipped or not completed. The listener should get onAdSuccess only when the SDK confirms the reward, and onAdDismissed otherwise. Separately, when the splash ad's countdown runs out, nothing reaches the listener, so an app waiting on the splash can hang. That case should report onAdDismissed, the same as a skip.

In showVideoAdver, the RewardAdInteractionListener's onAdClose calls adListener.onAdSuccess() unconditionally. onRewardVerify receives rewardVerify but its body is empty, and the javadoc even says closing reports success whatever onRewardVerify reported. The result is granted from the close event alone. I'll capture the verify result in a final one-element boolean array, starting at false, created inside showVideoAdver. The anonymous class can't reassign a local, and this keeps the state tied to this one show call instead of adding a field that a later show would share. onRewardVerify stores rewardVerify, and onAdClose branches: success if it was verified, onAdDismissed if not. This relies on the SDK calling onRewardVerify before onAdClose. That is probably the normal order, but I should confirm it in the SDK docs. If verification arrives late, a genuine reward would show up as dismissed. A false verify after an earlier true one overwrites it, which is what I want.

In requestOpenScreenAdver, onAdTimeOver is empty, so the end of the countdown never reaches the caller. I'll call adverListener.onAdDismissed() there, null-guarded like the skip path, so both endings look the same to the caller. Timeout and click stay unreported. Both javadocs need to be updated.

Tests should check that closing without a verify, or after a false verify, gives onAdDismissed, that a true verify and then close gives onAdSuccess, and that the countdown ending gives exactly one onAdDismissed.